The home screen loads the trending and monthly song lists in a background task. Today that task adds songs straight into the lists the adapters are already showing, while it is still off the main thread. A scroll or layout pass during loading can then read a list that is changing underneath it, which can crash or show wrong rows. The adapters should only see new songs once loading finishes, on the main thread. Separately, the in-app update listener stays registered after the home screen is destroyed. It should be released along with the screen.

Right now `fetch_trending.doInBackground` parses the feed and calls `trendingModelList.add` and `monthly_models.add` directly. Those are the same list instances the trending and monthly adapters hold. The field comment even warns against reassigning `monthly_models` for exactly that reason. `onPostExecute` only calls `notifyDataSetChanged` on both adapters. So for the whole load, a RecyclerView bound to these lists can be measured or scrolled while another thread grows them, and its item count no longer matches what it was told. That is the usual source of inconsistency crashes.

I don't want to reassign the fields to fresh lists, because the adapters would keep the old instances. Wrapping the lists in synchronization wouldn't help either, since the adapter still isn't notified of each change. Instead the task gets its own `trending` and `monthly` lists that only the background thread touches. `onPostExecute` then does `addAll` into the shared lists and notifies right away, so every change to what the adapters hold happens on the main thread, next to the notify. This is the same approach `MainActivity.FetchFromAssets` is taking with its own `songs` list. The field comment should be updated to say the results fill the list on the main thread. If the parse fails partway, the shared lists only receive whatever the task collected, and only after it ends. That is no worse than today.

For the update flow, `updateApp` registers `installStateUpdatedListener` and only unregisters it on INSTALLED. If the user leaves first, the manager keeps a reference to the activity. I'll add an `onDestroy` that unregisters it and extend the comment in `updateApp`. `mAppUpdateManager` is only assigned in `updateApp`, so I should check that it always runs before the screen can be destroyed. A test should run the background work without idling the main looper, and assert that both adapters still report their old count. After idling, the counts should reflect the loaded songs.